When creating a custodian, the dialog checks whether the name, code and location already exist, then creates one. If the user edits the fields while the check is pending, the new, unchecked values get created instead, which can produce duplicates. The custodian created should be exactly the one that was checked.

Right now, in the dialog's else branch, checkCustodianExists is called with the trimmed text of the name, code and location fields. Inside its onSuccess, when result is false, createCustodian reads name, code and location a second time. The check is asynchronous, and the dialog stays editable while it is in flight. So whatever the user types during that window goes straight to creation without ever being checked. The existing comment even says this is what happens.

My fix is to read and trim the three fields once, before the check, into final locals: nameValue, codeValue and locationValue. I pass those same locals to both calls. This also fits the anonymous listener, since it can capture final locals. I could disable the inputs while the check runs instead, but that changes the UI and still leaves two separate reads. I'll update the comment to say that later edits are ignored. A test should change a field after the check starts and confirm that createCustodian receives the originally checked values.